The task window class behind TaskProcessor.doTaskList is called just `j`, and the Swing PIN dialog handler is called `k`. Their methods `a()` and `d()` have meaningless names too. Javadoc has to explain them in parentheses, and the tests read as `assertTrue(j.d())`. This makes the library and its tests hard to follow. I want these classes and methods renamed to say what they are and do, with no change in behaviour, so readers and the tests can refer to them directly.

At present TaskProcessor.doTaskList builds `new pl.com.galmelix.crypto.library.j(tasks, windowDimension, previewMode)` and calls `a()`, which shows the modal dialog and returns true for Sign. On true it runs doTaskListNoWindow with `new k()`, and `k` asks for the PIN in a password dialog. The static `j.d()` reports whether a window is open. The names carry no meaning, so some comments have to add "(j)" or "(k)" to explain them. I'll rename `j` to TaskListWindow and `k` to DialogPasswordHandler, `a()` to askToSign() and `d()` to isOpen(). I'm keeping the constructor signature, the static `open` field and `close()` exactly as they are. Wrapping the old classes in new façades would leave the unclear names in place, so I'd rather do a plain rename.

The files move along with their class names. Every reference has to follow: TaskProcessor's doTaskList, and doTaskListNoWindow(String), which installs the handler through PasswordContainer.getInstance. TaskProcessorTest needs its Javadoc and its assertTrue/assertFalse on isOpen() updated. Other callers probably exist, such as SignatureProcessor's default handler and the `xc.d()` helper mentioned in the window's Javadoc, and I still need to look at them. The test should keep checking the same behaviour it checks today: isOpen() is true while the tree shows five rows, and false after Cancel, with every item left at status "1001" and no umowa.p7s written.